Several places in the topic screens end an activity by passing the raw literal -1 to setResult, and one of them needs a comment explaining that -1 means RESULT_OK. Readers have to know Android's constant values to follow the result flow. The result codes should read as the named constant, with behaviour unchanged.

In SubjectSelectListener the click handler fills an Intent with the chosen subject's title, id and image requirement. It then calls searchActivity.setResult(-1, data) and finishes the activity. A comment sits there only to tell the reader that -1 is Activity.RESULT_OK. The post-dialog listeners for cancel, dismiss and confirm do the same with setResult(-1), and their class docs repeat "-1 (RESULT_OK)". Nothing is broken. The literal just hides intent, and the comment can drift away from the code. The fix is to use Activity.RESULT_OK directly, import android.app.Activity, and drop the explanatory comment. I'll do the same in the three dialog listeners and tidy their docs so all four call sites agree.

RESULT_OK is -1, so the value passed to setResult stays the same and the caller's onActivityResult sees an identical code and extras. I'm not adding a project-local constant, because the framework one already exists. No new behaviour needs a test. At most, a check that the selection path returns RESULT_OK with the three extras would guard against regressions.